RemotePlayActivity contains leftover code that draws compiler and lint warnings and makes the activity harder to read. The device-list loop walks the device map through a wildcard iterator and needs an unchecked cast, and it assigns a value that is never read. One file name string is created empty and then overwritten at once, and a parent check casts to View when no cast is needed. I want this code cleaned up with no change to what it does, so that real warnings are easier to spot.

The device spinner in RemotePlayActivity is filled by looping over `mNvrApplication.mMapDevInfoMgr.entrySet()` with an `Iterator<?>`. Because of that, every `iter.next()` needs an unchecked cast to `Entry<String, DevInfo>`, which is why there is a `@SuppressWarnings` on it and why the `Map.Entry` import exists. The loop also assigns `entry.getValue()` to a `DevInfo value` that nothing reads. Only `strKey` goes into `mSpinerAdapterDevice`.

The map's iterator can be given its real type, `Iterator<Map.Entry<String, DevInfo>>`, the same type the NVRApplication loops already declare. Then `next()` returns a typed entry, so the cast, the suppression and the `Entry` import can all go, along with the unused `value`. I'm keeping the explicit iterator rather than moving to a for-each loop so it matches how the other loops over this map are written. This is a small cleanup, not a rewrite.

In the file-list code, `FileName` starts as `new String()` and is overwritten on the next line, so I'll set it directly to the "file-" prefix. The `(View)` cast on `PlayWnd.getParent()` only serves the `==` reference check against `playlinelayoutmgr`, which compiles the same without it. PlayActivity and FilePlayActivity have the same cast and get the same fix. Nothing here should change behaviour. The spinner should list the same keys in the same order, file names should keep the same format, and the early `return false` should fire under the same condition. A quick manual check of the device spinner and the remote file list is enough to confirm that.